Video thumbnails in the recordings list are regenerated every time rows scroll back into view, which makes scrolling slow and wastes work. Thumbnails that were already produced should be reused while the list is open, and any pending thumbnail work should be stopped when the adapter is released.

VideoRecordAdapter creates a ThumbnailLoader in its constructor and calls its release() from the adapter's release(). As far as this adapter is concerned, the loader only loads and later releases. There is probably no memory of results, so a view holder that is rebound decodes the same video frame again. I am replacing the adapter's dependency with a ThumbnailCache that keeps decoded thumbnails and tracks in-flight requests. The adapter's release() then calls cancelAll() instead of release(). I keep the field name thumbnailLoader so the binding code that uses it does not need renaming. Whether the bind path's calls match the new class's API still needs a look.

The cache class itself lives in another file and must exist with a constructor taking a Context. I also need to decide its size bound so a long list does not hold every bitmap. A test should check that rebinding an item reuses the cached thumbnail, and that after release() no pending request delivers into a recycled view.